SourceCollector is declared as a collector of FlowValue items, but the flow it actually collects emits FlowCollector values. The declared type should match what really flows through it, so the collector compiles and binds cleanly against its upstream without mismatched element types.

Today SourceCollector implements FlowCollector<FlowValue>, and its emit takes a FlowValue before switching on switchIndex to build the ListOwner. The rest of the code around it is being brought into line with the types actually in use. Gate now takes a plain kotlin Continuation, and LaunchActions works on ListUiState. In that setting, the element that reaches this collector is a FlowCollector, not a FlowValue. So I am changing the type parameter and the emit parameter to FlowCollector and dropping the now-unused flow.FlowValue import.

I keep the parameter type and the generic argument together so emit still matches the interface method. The switch body and the switchIndex and upstream fields stay as they are. Only the branch's ListOwner argument differs by index. I still need to check that whatever creates SourceCollector and collects upstream passes FlowCollector items. I also need to confirm that nothing else in the project still imports FlowValue for this purpose. A test should check that collecting the upstream delivers items to emit, and that index 0 and any other index each produce their expected ListOwner argument.